The project details screen can crash when a project comes back without a work-order list, or when the user's profile has no project work-order rights. Instead of crashing, the screen should still open: skip filling the list, and keep the add-work-order button hidden.

The list-loading callback has two branches. In one, drafts are gathered and then shown. In the other, it calls setDataToList(projectwo.workOrders) with no check, and the comment there says it counts on updateUI having just assigned projectwo. If workOrders is null, handing it to the list setup probably ends in a NullPointerException. I'll change that bare else into an else-if that runs only when projectwo.workOrders is non-null. When it is null, nothing gets set and the list stays as it is. Turning null into an empty list would also work, but skipping is the smaller change. I still need to check whether the list should be cleared in that case.

The floating action button check already guards projectwo and profile, then reads profile.pwoRights.submit without checking pwoRights itself. I'll add a pwoRights != null guard. When it is null, control falls into the existing else branch. A test should cover a profile with null pwoRights and a project with null workOrders, and confirm the screen opens with the add button hidden.